The MyPlans adapter keeps its rows in fields named imageList and origImageList. In bind it calls each row's item "image". The filter builds its matches in a list called nDoctorList. None of these names fit what the code holds: each row is a plan, and an image is only one of its fields. The names read like leftovers from a gallery or doctor adapter, and that makes the filter and reset logic harder to follow. The names should describe plans, with no change in behaviour, so the adapter reads like the sibling adapters once they are renamed the same way.

The adapter extends ArrayAdapter<MyPlans> and keeps two references to the caller's list. One is the list currently shown and the other is the full set. Both start as the same object. getCount, getItem and getItemId read the shown list rather than ArrayAdapter's own storage. The filter runs its substring match over the full set and hands back either a new list of matches or the full set itself. publishResults then swaps the shown reference, and resetData points it back at the full set. The logic is coherent. The names are the problem: imageList, origImageList, a local "image" for a MyPlans item, and nDoctorList for the filtered matches. A reader sees image.getImage() and has to stop to work out which "image" is meant.

Nothing is broken here. The need is readability, and consistency with the other adapters in the project. I am giving WishlistAdapter and MarketPlaceProductsAdapter the same treatment. There the lists become wishlist/origWishlist and productList/origProductList, and the filter local in MarketPlaceProductsAdapter becomes nProductList. For this adapter the natural choice is planList and origPlanList. The filter local becomes nPlanList, keeping the "n" prefix the others use, and the bound item becomes "plan".

I could also restructure things: drop the duplicate references, or lean on ArrayAdapter's built-in filtering. The comments already explain the aliasing, where the shown and full lists start as the same object and only the reference is swapped. Changing that would alter behaviour, including what notifyDataSetInvalidated versus notifyDataSetChanged observers see. That belongs in a separate piece of work, so I keep this a pure rename and leave every statement's logic as it is.

The edge cases worth keeping are the ones the comments describe, and they must still hold after the rename. The click listeners capture the bound item, so each recycled row still acts on its current plan. The activation intent still carries the image, name, serial and pin extras, and the details intent still carries cert. The purchased branch still calls getEffDate().isEmpty(), and the activate flag still uses contains("N"). A filter with no matches still leaves the shown list empty and calls notifyDataSetInvalidated. A null name still throws inside performFiltering. The unused count variable in the filter stays untouched. Only the names change.

Besides the field declarations, every use has to move together: the constructor assignments, the three accessor overrides, resetData, the filter loop and its results, publishResults, and every comment that mentions the old names, including the javadoc on getCount and on the filter class. Extras keys such as "image" are string literals that the receiving activities read, so they must not be renamed. The Picasso call still loads plan.getImage(), which is a real field. The fields are private, but it is probably worth a quick search of the project to confirm nothing refers to them reflectively or in comments elsewhere.

Because this is behaviour-preserving, a test should pin down filter output and counts. Give the adapter a list of plans and filter with a lowercase fragment such as "gold": getCount should equal the number of case-insensitive matches. An empty constraint should restore the full count. resetData should make getCount return the original size again. A bind check could confirm that the activate-now intent carries the bound plan's name, serial and pin after a filter has shifted positions.